The app container's `apiClientProvider` dependency should hand out the messaging (FCM) token store, built from the application and the global preferences, instead of the current client provider. The container should also build cleanly when it fetches the default private shared preferences.

Today `apiClientProvider` lazily creates an `ApiClientProvider` from `ApplicationSupplier(application)` and `ApiClientDefaults`. What the app needs from this slot is the FCM token store, built from `ApplicationProvider(application)` and `GlobalPrefsProvider`. I keep the property name and its lazy initialisation so existing consumers still find it under the same name. Its declared type does change, so every caller that relies on the old provider's API still needs a look. The page repository block passes a bare `null` to `getSharedPreferences`. That is probably ambiguous against more than one overload, so I cast it to `String?`. The call still asks for private-mode preferences, and `PageRepository` still receives them together with the metadata.

In the application class, `configState`'s event flow now carries a non-null map. Code that emits into it needs checking so it never sends null. A test should pin down three things. First, `apiClientProvider` resolves to a token store built once, given the lazy initialisation. Second, it is wired to the application. Third, `PageRepository` still receives the private default preferences.